Tapping "get" twice on a store item makes StoreDownloadAdManager queue the download ad task twice for the same package. The test then expects the item to download and finish cleanly. The duplicate should count as one pending task, so that no extra ad work runs and the finish event is reported only once.

StoreDownloadAdManager holds DownloadTask objects, and each one listens for progress on its own key. DownloadTask does not override equals or hashCode. Two enqueue calls for the same bean and type therefore produce two separate entries, because whatever collection holds them compares by identity. I think the likely result is duplicate ad handling for one download, and possibly a second finish. The simplest fix is to give DownloadTask value equality on key and type, and derive hashCode from key alone. Tasks that are equal then share a hash, and a set or contains check drops the repeat. I still need to check how enqueue stores tasks. If it appends to a plain list without a contains check, equality alone will not stop the duplicate.

For the test, I'll call enqueue twice before download. I'll add a counter to the DownloadFinishEvent subscriber and assert it equals exactly 1, along with the existing downloaded-state checks. A null key gives hashCode 0, and TextUtils.equals treats two nulls as equal, so that edge case stays consistent.